When a download's expiry is adjusted after it has been watched, the downloaded content gets deleted at the same moment the "about to expire" notification fires. With the defaults that means deletion after 24 hours instead of 48. Users should be warned first, and the content should stay available until the full watched-download expiry has passed.

In the block that adjusts jobs to new expiry times, the code computes timeToNotification as getTimeToExpiryWatchedDownloads() minus getTimeToNotifyExpiryOfDownloads(). It then passes that same value to both DeleteExpiredDownloadJob.rescheduleJob and NotifExpiredDownloadJob.rescheduleJob. The comment even says both jobs receive the same value. So the delete job fires when the notification should fire, which is the watched expiry minus the notify lead time. The notification's "will expire soon" message is then meaningless, and the user loses the content early. The fix is to give the delete job the full getTimeToExpiryWatchedDownloads() value, keep timeToNotification for the notification job only, and update the comment to match.

I should probably check that rescheduleJob treats its argument as a delay from now in both job classes, so the two values are comparable. Edge case: if the notify lead time is greater than or equal to the watched expiry, timeToNotification is zero or negative. Deletion then still happens at the configured expiry. A test should pin down that, with the defaults, the delete job is scheduled at 48 hours and the notification at 24 hours.